Collection helper calls are spread across several differently named utility classes. The menu item lambda's cart line rendering gets its pre-sizing helper from `CollectionsFactory`, while neighbouring code uses other classes for the same job. The codebase should reach one consistent collection helper, with no change to how cart line options are listed, so that readers and maintainers have a single place to look.

Today `MenuItemLambda` imports `collections.CollectionsFactory`. It calls `collectionSizeOrDefault(list, 10)` in two places, each time to pre-size an `ArrayList` before copying every `ChosenOption`'s name from a cart line's options. Other files do the same thing through `CollectionsKt__IterablesKt` or `app.collections.CollectionsFactory`. The work is being consolidated onto `collections.ListHelper`, which some of these files already import for `listOf`. So I'll switch this file's import and both call sites to `ListHelper.collectionSizeOrDefault`, keeping the same arguments.

The value is only a capacity hint, so output order and contents stay the same whatever it returns. The loops that add option names are untouched. I need to confirm that `ListHelper` exposes `collectionSizeOrDefault` with the same (Iterable, int) signature. I also need to check whether `CollectionsFactory` has any remaining users before anyone deletes it. A test worth keeping builds a cart line with several options, including an empty options list, and checks that the rendered names match in count and order.